The message feature form input processor no longer lines up with the current shape of the station message type. Building the zero-state provider arguments writes the zero-state URI into a station field that is no longer the one guarded by presence bit 0x40. Fallbacks to the station's default instance also reference a member the class probably no longer exposes under that name. The processor should compile against the station message as it is defined now. The zero-state URI should land in the correct field so the opened provider receives it, and the "SMS" and "com.whatsapp" title checks should behave as before.

In three places the processor needs a StationMessage. Twice it reads the tuner's station payload, falling back to a default station when `tuner.kind` is not 1. Once it builds a fresh station for the zero-state provider. All three use `StationMessage.DEFAULT`. The zero-state path then sets bit 0x40 in `station2.bits` and assigns `zeroStateUri` to `station2.uri`. The station message type has probably been updated alongside this file. Its shared default object is now `DEFAULT_INSTANCE`, and the field that bit 0x40 marks as present is `album`, not `uri`. So the fallback expressions, the fresh builder, and the URI assignment all point at the wrong members.

The fix is narrow. I keep the kind check, the title comparisons, the `isMutable`/`makeMutableCopy` guard and the 0x40 bit exactly as they are. I change the default reference to `DEFAULT_INSTANCE` in the two fallback sites and in the zero-state `newBuilder` call. I assign the URI to `album`, which is the field the 0x40 bit actually guards. A wider refactor would add risk for no gain. The `StationMessage.DEFAULT.builderFrom(station)` call in the SMS branch also still uses the old default name. I still need to check whether `DEFAULT` survives on the class before I leave that line as is. Other callers of StationMessage elsewhere probably need the same renames, and I should search for them.

A test should build the zero-state provider args and check two things on the resulting station. Bit 0x40 should be set, and `album` should equal the encoded zero-state URI. The tests should also feed a tuner whose `kind` is not 1 and confirm two things. The default station is used without error, and neither the "SMS" nor the "com.whatsapp" branch triggers, unless the default title happens to match.